The terms screen builds its disclaimer fragment through helper types and one-letter methods whose meaning is unclear. It also uses base-class flags and a setup call that no longer match the rest of the activities. It should read like ordinary AndroidX code and stay consistent with its sibling screens, so it remains maintainable.

Today `onCreate` gets a manager of unclear type `u0_2` from `z()`. It wraps that manager in an `a_2`, places the `DisclaimerAdapter` fragment with `i(R.id.frame, ...)`, and finishes with `d(false)`. It sets `promptsEnabled` and `hasToolbar` and ends with `completeSetup(false)`. Nobody can tell what `d(false)` does without digging. The sibling activities are moving to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so I'll use that same chain here. I'm assuming `d(false)` is the plain, non-state-loss commit, which `commit()` matches. The order still matters: `setContentView` has to run before the transaction, because the fragment goes into the frame of activity_frame.

The base-class flags and hook now go by `showTabs`, `overlaySecondary` and `applyTheme`, so I set `showTabs = false` and `overlaySecondary = true`. I still need to check that these carry the same meaning as the old pair before I drop the "prompts stay off" comment. A test should open the screen and check three things: the disclaimer fragment sits in `R.id.frame`, the title is `R.string.title_terms`, and the theme is applied.